The grocery list section translator, EachItemInOnlyOneSectionTranslator, is moving to a Java implementation, and the Kotlin factory that builds it no longer compiles against it. The factory has to keep producing exactly the same translators: an "on offer" section plus an "other" section sorted by availability, and a single "sorted" section with a caller-supplied sorter. Section order, titles, colours, list name and context must not change, so the grocery list looks and sorts the same.

Today both factory methods call the EachItemInOnlyOneSectionTranslator constructor with named arguments (sectionDefinitions, itemSorter, listType, context). Each SimpleSectionDefinition gets its acceptCondition as a bound function reference such as ::isOnOffer, ::isOtherItem or ::isSortedItem. Once the translator is a Java class, Kotlin rejects named arguments for it, since Java parameter names are not part of the call contract. The acceptCondition parameter is probably typed as a Java functional interface as well, and a bound callable reference may not be SAM-converted there, while a lambda is. So I pass the translator's arguments by position and wrap each predicate in a lambda that forwards `it` to the same private helper. Adding explicit interface wrappers would be noisier, and keeping the translator in Kotlin defeats the point of the move. SimpleSectionDefinition still takes named arguments, so I keep its named arguments and change only the predicates.

The risk in going positional is ordering. I keep the section array first, then the sorter, then the list name, then the context. That matches the old named order, but I still need to check it against the Java constructor's parameter order, because swapping listName and context or misplacing the sorter could slip through if the types allow it. A test should build both translators from the factory and confirm three things. The offer and other sections appear in that order, with the right titles and colours. Items go to the section their predicate picks, and the sorted translator accepts every item. The availability sorter is used in the first case and the passed-in sorter in the second.